Enum value constant names depend on the JVM's default locale. Under a Turkish locale, an enum "Color" with value "list" gives a dotted capital I instead of "COLOR_LIST", which breaks generated identifiers. Value strings should come out the same in every locale.

Right now getValueString in Enum joins getName(), an underscore and the value, then calls toUpperCase() with no argument. That uses the default locale, and the Javadoc even says so. In tr or az locales a lowercase "i" turns into "İ" (U+0130) instead of "I", so a name like "COLOR_LIST" comes out wrong. That is probably not a valid identifier for whatever consumes it, and output then differs from machine to machine. Passing Locale.ROOT gives locale-neutral ASCII-style casing, which is what a code-like constant needs. It's the standard fix and better than forcing a specific locale like English. I'm also updating the Javadoc to say the result no longer depends on the default locale.

Other toUpperCase or toLowerCase calls across the project probably have the same flaw and need a look. A test should set the default locale to Turkish, call getValueString with a value containing "i", expect plain "I" in the result, and restore the old locale afterwards.